The delayed home-teleport code in the home teleporter's right-click procedure is harder to read than it needs to be. Inside the queued task, the teleport sits in an extra bare block that only exists to hold a second local name for the same entity. Both names are then used side by side, so a reader has to check that they are the same object before editing the long coordinate expressions. Please tidy this so the teleport reads directly in terms of the entity. Teleport behaviour, the delay and the chat message must not change.

Right now the lambda passed to TeleportHomeMod.queueServerWork with a delay of 40 opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with three ternary expressions for x, y and z. When `_ent` is a ServerPlayer, it calls `f_8906_.m_9774_` with the same three expressions plus `_ent.m_146908_()` and `_ent.m_146909_()`. The coordinate expressions inside test `entity`, not `_ent`. After the block, a Player that is not on the client side gets the "You've been sent to your spawn..." message through `m_5661_`.

The problem is mixed naming, not wrong behaviour. `_ent` is only a copy of `entity`, so switching between them changes nothing at runtime. It does make a reader stop to confirm they are the same reference, and the block exists only to scope that alias. The comment above already warns that x, y and z repeat the same condition and must be edited together. Adding a second name for the subject makes those edits more error-prone than they need to be.

I'll drop the block and the alias. The calls will go straight to `entity.m_6021_`, the ServerPlayer check will test `entity instanceof ServerPlayer _serverPlayer`, and the yaw and pitch will come from `entity.m_146908_()` and `entity.m_146909_()`. The three conditional coordinate expressions stay exactly as they are in both calls, and both comments move up one indent level. I could also pull the three coordinates into locals computed once. That would be a larger edit to logic that the comment says must stay in sync, and it would change when the values are evaluated relative to the first teleport. I'll keep this change to pure flattening. Pattern variable names stay valid without the block. Each `_player` binding is scoped to its own ternary, `_serverPlayer` is used only in its `if` statement, and the later `_player` in the message check is a separate statement, so no names clash.

On edge cases, the order of evaluation stays the same. The first teleport runs first, and then the connection teleport recomputes the coordinates. Those recomputed values come after the entity has already moved, so they follow whatever state the first call left. That was already true before. The values are still read when the queued task runs, not when the item is clicked, as the existing comment says. An entity that is not a ServerPlayer still gets (0, 0, 0) from `m_6021_` and skips the second call. A ServerPlayer whose respawn dimension `m_8963_()` differs from its current level, or whose `m_8961_()` is null, still falls back to the level's spawn values from `m_6106_()`. I am not changing any of that here.

Nothing outside this procedure should need to change. The lambda's captured variables are the same, and the `Entity` import is probably still used by the method signature, though that is worth a quick check to avoid leaving an unused import. No other code refers to the local alias.

A test should pin down that nothing observable moved. A ServerPlayer with a respawn point set in its current dimension lands at that block position. One with no respawn point, or one set in another dimension, lands at the level spawn values. Yaw and pitch stay the same across the teleport. A non-player entity goes to (0, 0, 0). A player still sees the action-bar message only after the 40-tick delay.